The workout video preloading job never runs. The app's worker factory starts with an empty worker map, so when WorkManager asks for the workout videos preloader worker, the factory has nothing registered for that class and cannot build it. As a result, exercise videos are not fetched ahead of time. Users then wait for videos to load mid-workout, or lose them when offline. The factory should be able to build this worker with everything it needs, so that landscape and portrait exercise videos are prefetched into the exercise video cache in the background.

Right now the `mapWorkerFactory` singleton in the component creates an empty `LinkedHashMap` and passes it straight to `WorkerFactoryBinder.provideFactory`. Any class name that WorkManager hands to the factory finds no entry. The worker that should preload workout videos therefore cannot be built, and it takes two video preloaders alongside its context and params. The fix is to register `WorkoutVideosPreloaderWorker` under its class name. Its entry is a `Provider` of a `WorkerProvider` lambda that creates the worker from `workerContext` and `params` and passes in the two preloaders.

The component has no `VideoPreloader` bindings yet, so I need to add them. There is one for landscape and one for portrait. Each takes the context, a video-ready cache, a data source and a dispatcher from `exerciseVideoCache()`, a thumbnail use case and a cache-video use case. The intent is that both lists go into the same exercise video cache in parallel, with each list processed one video at a time on its own serial dispatcher. The `VideoReadyCache`, `CreateVideoThumbnailUseCase` and `CacheVideoUseCase` should be singletons behind `singleton(...)`, like the rest of the component. That way both preloaders share one ready-state view, and I avoid duplicate thumbnail or caching machinery. The preloaders themselves stay unscoped, so each worker run gets fresh instances. That avoids keeping per-run state alive between runs.

The point I'm least sure of is which data source and dispatcher each preloader gets. I plan to give landscape `getDataSource()` with `getReadDispatcher()`, and portrait `getBackupDataSource()` with `getWriteDispatcher()`. Those accessor names do not obviously mean "landscape" and "portrait". I still need to check the exercise video cache's API to confirm this pairing matches how it expects to be written to. I also need to confirm that both dispatchers are really serial. Otherwise the "one video at a time" comment would be wrong.

A test should pin down a few things. The factory should return a `WorkoutVideosPreloaderWorker` for that class name and still return nothing for unknown names. The two preloaders should end up wired to different data source and dispatcher pairs. Both should share the same `VideoReadyCache` instance.